The lesson request structs in tv.master.jce.YaoGuo, including LessonShareReportReq, talk to the TAF JCE runtime through single-letter classes and methods. Calls like _os.a(...), _is.b(...), and e.a(...) say nothing about what they do. Reading the serialization logic or checking it against the field numbering takes guesswork. The structs should use the descriptive JCE runtime API (output stream, input stream, displayer, equality helper) so the code is readable and consistent across the package. Wire format, field tags, optional/required flags and behaviour must stay exactly as they are.

LessonShareReportReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for each field, skipping only a null tId. lessonId and seriesId are always written under tags 1 and 2. readFrom takes a c and reads tId through b(cache_tId, 0, false) and the two ints through a(..., false). equals chains e.a over all three fields. display builds a b and calls a(value, name). Which letter means what is unclear from the names alone, which is exactly the problem. The named runtime types map onto these roles: JceOutputStream for writing, JceInputStream for reading, JceDisplayer for display, and JceUtil for equality. Their methods are write, read, display and equals.

I'm switching to those names and keeping every tag number and flag in place. The null check on tId stays. So does the casting to UserId and int, and cache_tId still goes in as the template instance rather than the current tId. I'm not restructuring anything else, because the goal is a pure rename with identical bytes on the wire. The overload resolution needs care: read on an int with a default returns int, and the struct read returns a JceStruct that still needs the UserId cast. Sibling structs like AddLessonRatingReq have a string read, and there the separate readString(tag, required) form applies. That case doesn't come up in this class.

The same conversion has to happen in GetUserLessonRatingStatusReq, AddLessonRatingReq, GetLessonRatingListReq and probably the rest of the package. Otherwise, mixed imports will confuse future readers, and any file still on the old names needs a look. A round-trip test should pin this down. Serialize a LessonShareReportReq with and without tId and compare the bytes against the current output. Reading back should restore lessonId and seriesId, and equals plus display should behave unchanged.